The my-athletes test presses the fan icon on Tom Diaz's row by calling its click handler directly. It never checks that the icon is actually on screen or that a real touch reaches it. The test should confirm the icon is shown and then touch it as a user would, so a hidden or blocked fan control makes the test fail.

Right now MyAthletesTest finds the row for "Tom Diaz", looks up R.id.ivFan, and calls performClick(). Then it waits for a POST to v1/users/{child.id}/fans. performClick() runs the listener even if the view is invisible, has zero size, or sits under another view. So the test can pass on a layout where no user could reach the fan icon. Other tests are moving to the same pattern: AppRun.assertShown on the target, then Finger.tap from the sportprofile package. I'll follow that for consistency and add the Finger import.

ivFan is an icon, not a text view, so I call assertShown without an expected label, as ThreadFeedTest does for ivPlay. The wait on the fans POST stays as it is. It is what pins down that the touch reached the handler. I leave the later tvEdit performClick alone because it is outside this task.